A section's state machine switches states at set date-times while the screen is started. Today, if the device's clock is changed while the screen is open, the pending transition fires at the wrong moment or the computed state jumps. Transitions should keep to the schedule that was valid when the screen started, so states change when they are due.

Right now `update()` computes `now` from `System.currentTimeMillis()` each time it runs. It passes that to `stateAt` and `nextTransition`, and the Handler reschedules itself for the next transition. The Handler keeps time with the monotonic uptime clock, not wall-clock time. So when the user or the network changes the clock between callbacks, the delay already posted is measured against one clock and `now` is read from another. That mismatch produces skipped or early transitions. My fix is to read the wall-clock once in `onStart` together with `SystemClock.elapsedRealtime()`. After that, `now` is the start time plus the elapsed real time since start, so `now` only ever advances monotonically. Registering a receiver for time-change broadcasts would also work, but it is more plumbing than this case needs.

There are edge cases. A clock change while the screen is open is now ignored until the next `onStart`, and that is acceptable. `elapsedRealtime` counts through deep sleep, which matches real passage of time. Tests should check two things. First, transitions already due are taken on start. Second, a later transition fires when the main looper is idled past its time. A transition whose `from` list does not contain the current state should never be taken.